A response extension for the "binding" organization named "com-response" does not compile cleanly. Its response component reports its list of responses as null instead of an empty list. Pages that use this extension should compile to a result like any other extension. Callers of the response component should never get null back.

Right now `COMResponseComponent.getResponses()` returns null. `ExamComponentFactoryTest` even asserts that null with `assertNull`. Any caller that walks the response descriptors, probably including the page compiler, has to special-case this component or it breaks. Adding a null check at each call site is possible. It is simpler and more honest for the component to return `Collections.emptyList()`, because it has no responses to give, and the `ResponseComponent` contract then never yields null.

So I change the return value and flip the factory test to assert that `getResponses()` is empty. In `PageComponentsTest` I add a case after the failing-extension checks. It compiles a self-closing `<response_extension name="com-response" organization="binding"/>` and asserts the result is non-null, with `errors.toString()` as the failure message so any compiler errors show up. I still need to confirm that the import for `Collections` is present in the component class.